Our screens, including the media conversion page, still extend the custom `base.ActivityHost` base class instead of the standard AndroidX `AppCompatActivity`. We want every activity, and the helpers that hold an activity, to rely on the standard AndroidX activity type directly. That way the app no longer depends on that base class.

Today `MediaConvertActivity` extends `base.ActivityHost`. It already uses AndroidX pieces such as `ActivityResultLauncher` and `ContextCompat`, so the intermediate class probably adds little that `AppCompatActivity` doesn't. I could keep `ActivityHost` as a thin alias. Retargeting the whole hierarchy removes the dependency, though, so I'm swapping the superclass to `AppCompatActivity` and dropping the import. I still need to check whether `ActivityHost` defines any methods or overrides this class calls. If it does, those calls have to move to AppCompat equivalents or be inlined.

This can't be done one file at a time. The other activities (Main, Splash, History, ErrorLog, LegalDocument, SubtitleRead) switch as well. The click listeners, the routers and `ConvertProgressRelay` hold an activity, and their fields and constructors must change to `AppCompatActivity` too. `ConvertProgressRelay` casts its host, so the cast has to stay valid. A test should confirm the activity launches and that the file pickers and progress callbacks still reach it.